The full-screen video activity talks to the player only through unclear one- and two-letter names. The player type is r1, its builder is r1.b, and its calls are y, O0, X, N0, b0 and W0. The listener overrides z, D, r, g and so on. Nobody can tell what the activity does without guessing, and these names will not survive a player library update. The code should say what it means, using the player library's real public classes and methods, with the same behaviour as today. That makes the code easy to review, debug and maintain.

Right now the activity builds its player with calls like r1.b(applicationContext), .y(trackSelector), .x(m0()) and .w(). It attaches a listener through q and starts playback with y(true). On leaving, it reads X() into the "pausepos" extra and then calls O0(). It feeds the media source in through N0(mediaSource, true, false), seeks with b0, and changes volume with W0. The listener is an inner class that implements h1.a. Its names hide which callback is which, so only context tells you that D carries the playback state and b carries the error.

I want to use the real names one-for-one and change nothing else. The builder becomes SimpleExoPlayer.Builder, with setTrackSelector(DefaultTrackSelector), setLoadControl(DefaultLoadControl()) and build(). The y calls become the playWhenReady property, X becomes currentPosition, and O0 becomes release(). N0 becomes prepare with the same three arguments, b0 becomes seekTo, and W0 becomes the volume property. The field type and the mediaSource local become SimpleExoPlayer and MediaSource. I could wrap the player in a small helper class of my own with readable method names. That would only add a second layer of translation, though. The library's own API is what a reader already knows, and VideoPlayerManager and FeedItemDetail are getting the same renames, so every file will share the SimpleExoPlayer type.

The listener needs more care. It becomes Player.EventListener. D maps to onPlayerStateChanged, r to onSeekProcessed, q to onPlaybackStateChanged, h to onPlaybackSuppressionReasonChanged, b to onPlayerError, O to onTracksChanged with TrackGroupArray and TrackSelectionArray, and e to onPlaybackParametersChanged. I am not sure the interface declares the two experimental offload callbacks at this library version. So I keep z and g as plain functions with readable names rather than overrides, and I should check the interface to confirm that choice. Both bodies are empty either way.

Some things must stay the same. The check for the end of playback still compares state against 4, which means ended. It still sets the flag before onBackPressed, so the stored position is cleared and the result code is 105. The ordering comment in onBackPressed matters. The position has to be read before release() and before player is set to null, or the extra ends up null. I rewrite the comment with the real names so the reason still reads correctly. The mute branch still sets the volume to 0.0f and otherwise restores the saved volume. onPause and onResume still switch playWhenReady off and on.

Other code has to agree with this. VideoPlayerManager holds the shared player and a static event listener, and it needs the same types. FeedItemDetail reads the volume through getVolume() before it opens this screen, and its Gson calls get readable names in the same pass. FeedViewModel moves to MutableLiveData and the paging builder. Other files that still refer to the short names probably need a look too, or the build will not line up.

A test should cover the behaviour here, not the names. Pressing back should return the last position under "pausepos" and then release the player. A natural end of playback should clear the stored position for that video id and return 105. A saved position should be passed to seekTo after prepare. Pausing should stop playback and resuming should start it again. Muting should set the volume to zero, and unmuting should restore the volume that was passed in.